The home-social presenters get the Context for their 429/503 toast strings from the app module's AppContext.getStoredContext(). This ties feature code to the application class. They should resolve strings through the shared base library's application instance, so the presenters depend only on common infrastructure.

When a request returns 429 or 503, NationConfigPresenter shows has_frequent_operations through AppContext.getStoredContext().getString(...) and then hides the nation config. Several sibling presenters use the same pattern: NationSelect, Message, CommentRead, UnReadNotification, Nearby, Activities and TopicListPage. That means each one imports com.jalbevio.pocket.application.AppContext. The base library already exposes BaseApplication.getInstance(), so I switch the import and the call in every presenter together rather than leave a mix of the two. I leave it for later to decide whether getInstance() should be injected instead of called statically.

The toast text and the hideNationConfig call stay as they are; only the source of the Context changes. Before going further, I need to confirm that the application class extends BaseApplication and sets its instance before any presenter runs, or getInstance() could return null. Other AppContext users probably remain elsewhere in the project and need a look. A test should check that a 429 or 503 response still shows the same string and still calls hideNationConfig.